The listings cache can lose or corrupt data. Entries added while the cache is still loading from disk get wiped out when the load finishes. Saving can also write the map while it is being changed on the main thread. Loading and saving should not clobber in-memory entries or race with them. A failed or empty load should not throw away what is already in memory.

Right now the load task's doInBackground assigns the result of fileRepository.loadCacheListings() straight to the listings field on a background thread. If the result is null, it replaces the field with a new empty HashMap. Anything the main thread put into listings before the load finished is therefore discarded. The field is also written from a worker thread while the main thread may be reading it. SaveCacheTask has a matching problem: it passes the live listings map to saveCacheListings on a background thread, so puts on the main thread can happen during serialization.

My fix keeps all writes to the field on the main thread. doInBackground only returns the loaded map. onPostExecute casts it, merges the current in-memory entries over it with putAll so entries added before the load completed take precedence, and then assigns it. If the load returns null, the field is left as it is rather than reset. For saving, save() hands the task a new HashMap copy of listings as its parameter, and it skips the save when listings is null. The copy is shallow, so the ArrayLists inside are still shared; whether callers mutate those lists in place probably needs a look.

Tests should pin down three things. An entry put before the load finishes must survive the load. A null load result must keep the existing map. Changing listings after save() is called must not affect what gets written.